The FM screen code is cluttered with noise: redundant casts on every view lookup, a throwaway copy of the row position in the left category adapter, and misspelled names such as "Postion" and "Fragmet". Tidy this so it reads cleanly, without changing what any screen does.

In FmLeftAdapter.getView, the name and content views are fetched with explicit TextView and LinearLayout casts. The row position is also copied into a final local `p` just so the click listener can use it, to call fmListener.clickWhere and to mark only the tapped entry in filters. Both are leftovers from older constraints. The project probably builds against an SDK where findViewById is generic and with a Java level that lets an anonymous class capture an effectively final parameter. If so, I can drop the casts and use `position` directly, as long as nothing reassigns it inside getView. That still needs confirming against the build settings before I rely on it.

The sibling adapters, FmActivity, the playback fragment and the player service carry the same cast noise and misspellings, so I am cleaning them together. In FmActivity that means renaming selectedPlayPostion and changeContentFragmet. Behaviour must stay identical: the click still reports the same bean and index, and exactly one filter stays true. A quick check that tapping a row still highlights only that row is not enough to confirm it, since it does not show what fmListener.clickWhere receives.